The flow-overflow dispatcher, and several similar ones such as the selection, scrolling, lazy-layout, preview and player-state dispatchers, call straight into a library's private members with short, unclear names. These are not public API, so the build depends on internals it cannot count on. Each kind should fail clearly instead, with an error that names the library member it would have reached. The argument checks that come before dispatch should stay as they are, so callers still see the same failure for a wrong argument type.

Today FlowOverflowFunction.invoke casts its argument to FlowLayoutOverflowState, then switches on multi. Kinds 0 to 10 and the default each call a one-letter member on a Companion of ContextualFlowColumnOverflow, ContextualFlowRowOverflow, FlowColumnOverflow or FlowRowOverflow, through a receiver cast from null. Each target is the library's own private lambda body. Nothing we build reaches it, yet our code still names it, which ties us to internals that are not part of the library's surface.

I could rewrite each body against public API, or look for public entry points that do the same work. But the bodies belong to the library, and copying them would only be a guess at its behaviour. So each branch throws UnsupportedOperationException, with a message built from the companion class and member name, for example "FlowColumnOverflow.Companion.e". A comment above the switch records why. The FlowLayoutOverflowState cast still runs before the switch, so a wrong argument type still fails with ClassCastException for every kind, as the existing comment says. The default branch still covers every multi value outside 0 to 10, negatives included, and gives the FlowRowOverflow.Companion.d message. The same treatment goes into the other dispatchers with this pattern: SelectionAdjustmentKind, ScrollableNodeLambda, FlowColumnOverflowLambda, ComposableThunk, BackdropPlacementLambda, PreviewLambda, MeasureAndPlaceLambda, SelectionControllerSupplier and StateSupplier. Not all of their existing fallthrough comments stay correct: those in ScrollableNodeLambda, SelectionControllerSupplier, StateSupplier and PreviewLambda still describe calls and arguments that no longer happen. Imports that become unused probably need a look afterwards.

A test should call invoke for each multi value from 0 to 10 with a valid state and check the exact exception message for that kind. It should also check an out-of-range value, such as a negative, and confirm that a non-state argument still fails the cast before any message appears.